Several volcanic behaviours have no tests, so a regression could slip through unnoticed. A vent should only form when its lava chamber is fully sealed, and glass should count as a seal just as stone does. An existing vent should quench to magma when water lands on top of it, and revert to lava when one of its sides is opened. Turning off the eruption camera-shake setting should mean no shake is sent to anyone. Creative-mode players should not be hurt or given effects by toxic smoke. These rules need to be pinned down in tests.

Only tests change here. The production logic for vents, the shake config and the smoke exposure probably already exists somewhere in the project. The gap is that the current suite never checks these rules. The existing smoke test puts a bare player and a masked player next to smoldering soul planks. It checks that the bare one chokes, while the masked one stays at full health, has no smoke inhalation effect and wears down the mask. Nothing covers a creative player, and nothing in these tests covers when a vent may form or how it reacts afterwards.

For the vent rules I am adding a new test built on the existing helpers. `vent(Blocks.LAVA)` builds the chamber, and I clear its west side to air so one face is open. Then I use the catalyst via `useOn` on the block two north of the origin, one below, facing up. After `host.tick(3)` the chamber must still be lava. Next I put glass on the west side, use the catalyst again and tick. The chamber must now be an `ERUPTION_BLOCK`. This pins down both the refusal and the point that glass seals a side.

The same test then covers what happens to a vent that already exists. Placing water above it should turn it into a magma block right away, with no ticking, so the reaction has to happen on the neighbour update. I reset the block above, put the eruption block back, and open the west side. The chamber should then be lava. Both checks rely on `setBlockAndUpdate` triggering neighbour changes, and I expect the vent block reacts to those rather than to scheduled ticks. If it turns out to use scheduled ticks, the assertions will tell me.

For camera shake I count how many entries `ScreenShake.CHANNEL.sent` holds before the call. Then I set `eruptionCameraShake` to false on `BurntAdditionsConfig.get()` and call `ScreenShake.send` directly at the chamber. After that I set the flag back to true and check that the count has not changed. Calling `send` directly keeps this check separate from any eruption timing. Restoring the flag straight after the call keeps other tests from seeing the changed config, though a failure inside `send` would leave it off. That risk seems acceptable for a test.

For the smoke case I add a third player at (0, 1) and switch it to creative mode with `GameType.CREATIVE`, which needs the `GameType` import. It goes through the same wind and tick sequence as the others. At the end it must have no active effects and still be at full health. Checking both together covers both ways the smoke can harm a player: damage and status effects.